Course list rows with a discount countdown start a fresh timer every time they are bound. Old timers keep running, keep writing into recycled rows and survive the screen. Each row should show only its current item's countdown, and timers should stop once the screen goes away.

Right now, in CourseFragment's item binding, a new CountDownUtils is built only inside the discount branch, and only when getEndTimestamp() is not 0. Nothing holds on to it, so the previous timer for that recycled row is never cancelled. Scrolling piles up timers, and all of them keep pushing text into tv_buy_or_date. The same pattern appears in the other list screens, so they all need the same treatment.

My plan is to tie the timer to the view itself through a factory, CountDownUtils.of(view, owner). Looking it up for a view cancels whatever that view was last running. Passing the fragment as the owner probably lets the timer stop when the fragment's lifecycle ends. I get the instance before the discount check, not where the old `new` sat. That way a row rebound to a "0" discount item, or to a zero end timestamp, still has its old countdown cancelled. Tests should check three things: a rebind to a non-countdown item stops the old callbacks, two quick rebinds leave one live timer, and leaving the fragment stops ticking.